The ore-generation override in this block element, and its counterparts in the other ore elements, calls its ChunkGenerator parameter `chunkGen`. Other overrides also use odd parameter names. We want names that are consistent and readable across the mod's generated elements, with no change in behaviour.

The anonymous OreFeature subclass overrides func_212245_a. It reads the dimension type from the world and returns false unless the dimension criteria are met. Otherwise it passes every argument straight to the super implementation. The ChunkGenerator parameter is only forwarded, never inspected. So renaming it from chunkGen to generator is purely cosmetic. The signature's types and order stay the same, so the @Override still binds. Both the parameter and the argument in the super call have to change together, or the code won't compile.

I'm doing this across the whole set of elements rather than here alone. That includes the sibling ore overrides, plus the similar cleanups of iblockstate, bl, blockpos and $_dependencies elsewhere. The naming should stay uniform instead of drifting file by file. The procedure map's string keys must stay as they are, because the procedures look values up by those keys. No behaviour test is needed beyond a clean compile, and generation should stay unchanged.